Rotating a 4-bit-per-pixel image (two pixels packed per byte) does not work: when the channel count is 4, the transform has an empty branch and produces no rotated pixel data. 1-bit and byte-based formats already rotate. 4-bit images, such as 16-colour indexed ones, should rotate correctly too, with the same orientation as the other formats, including odd widths and heights.

The dispatcher in RasterTransform picks a routine by channel count. Byte-aligned formats go to transposePixels, and 1-bit data goes to transposeBits. The branch for 4 is empty, so it probably falls through to whatever the method does after the chain, and no rotated buffer comes back. transposePixels cannot serve here because it works on whole bytes per pixel. The bit routine addresses single bits. So I need a nibble-specific routine that follows the same packing: high nibble first, and each row padded to whole bytes, giving (width+1)/2 bytes per row.

I'll map output pixel (row y, column x) to source pixel at row oldHeight-1-x, column y. The output rows are (oldHeight+1)/2 bytes wide, and there are oldWidth of them. Java bytes are signed, so I mask each nibble with 0x0f after shifting. I OR nibbles into a zero-filled array, which leaves any padding nibble zero when oldHeight is odd. A test should rotate a small image with odd width and height and values up to 0xF. It should check every nibble position, the padding, and that the orientation matches transposeBits.